Recharge and chargeback requests through the ICBC gateway reach the bank as empty commands, so the bank has nothing to answer. Now that replies to ksmbcc are meant to carry the bank's answer, these requests should return a real bank response, as balance queries already do.

Today `setCMD_RECHARGE` returns an empty string. So do both `setCMD_CHARGEBACK` overloads, the seven-argument one and the three-argument one. Whatever the service hands to `ClientByNIO` for these operations is probably empty, and the bank cannot tell what is being asked. The service is moving to a single feedback path for the trade codes it recognises. That path returns the merchant code, operation type, account and `thirdResponseString`. An empty outgoing command would leave that last field empty or meaningless for recharges.

I am not building the full record layout yet, because the field format for these commands is not settled. Instead, each builder returns `DCC_CODE`, the transaction code the caller already passes in. That is the least the bank needs to know which operation it is. The signatures stay the same, so callers need no edits. I still need to check which builder the 1001 and 1002 branches call. A test should show that a 1001 pay reply contains the bank's answer alongside the echoed trade code and account, not an empty field.